The companion parse handler's accept method copies its fields into locals named list2 and builder2 and works through those aliases. In the tracking-events branch the parsed value is also called obj2. These names say nothing about what they hold, so the two cases are hard to read and review. The method should refer to the errors list and the builder directly and give the tracking value a meaningful name. Behaviour must not change.

Right now accept assigns this.errors to list2 and this.builder to builder2, then switches on selector. Case 0 passes the parsed AdParameters to setAdParameters even when it is null, then null-checks the errors list and forwards parse errors through a ParseErrorCollector with tag 11. The default case casts the value to a List called obj2, null-checks the builder, hands a non-null list to a CompanionBuilderSetter with tag 13, and forwards errors with tag 10. The aliases add nothing, since both fields are read once at entry and never reassigned inside the method. Naming the fields directly makes each call site say what it touches.

I prefer reading the fields directly to renaming the locals, because that also matches the cleanup being done in the sibling creative and VAST handlers. The one subtlety is that requireNonNull now checks the field at the point of use rather than a copy taken earlier. That is equivalent as long as nothing reassigns errors or builder during the call, which is probably guaranteed if they are final, though that still needs a look. All tag numbers and the order of operations stay exactly as they are. A test should confirm this: a null AdParameters still reaches the setter, a null tracking list leaves the builder untouched, and errors from either case still end up in the shared list.